Two gaps in the scheduler. First, an unpaid user who opens the schedule tab gets the unlock-scheduler offer. If they tap upgrade and complete the upgrade, nothing brings them back to the schedule. The offer never learns how the upgrade screen ended, so the main screen cannot follow up. After upgrading, the user should land on the schedule they asked for.

Second, tapping "Schedule post" on the schedule tab should schedule the design the user picks in My projects starting on the day selected in the calendar. Today that choice of day is lost.

Right now the offer's upgrade path ends in a plain start of the upgrade screen. `requestUpgrade` just forwards to `showUpgrade(reason, skipTrialOffer)`. `requestBusinessUpgrade` forwards to `showBusinessUpgrade`, which either shows the company-feature alert or calls `startActivity` with the business upgrade intent. Neither path asks for an answer, so `UnlockSchedulerActivity` has no result to react to and cannot tell `MainActivity` that the user is now on a plan. The user upgrades and is left on the offer or wherever back takes them, not on the schedule.

My fix is to have the request variants open the plans for a result under `UPGRADE_REQUEST_CODE`. `requestUpgrade` passes `unlocksAction = true` to `showUpgrade`. `showBusinessUpgrade` gains a `forResult` flag that `requestBusinessUpgrade` sets. The offer then receives the answer, sets it as its own result and finishes. The main screen, which launched the offer, decides whether to open the schedule.

I prefer handing the answer back over having the offer navigate to the schedule itself. Tab switching already belongs to `MainActivity`, and the offer should stay a thin step in between. How `MainActivity` reacts to the offer's result still needs a look, and probably a small handler there. The other upgrade helpers (`openProUpgrade`, `unlockProFeature`, `upgradeToPro`) keep their fire-and-forget behaviour. Only the request variants change.

There are edge cases in `showBusinessUpgrade`. When the active company exists and the user cannot upgrade, the company alert still wins and nothing is started. A result only makes sense when the context is an `Activity`. For any other context I fall back to `startActivity`, so callers outside an activity behave as before. The business-upgrade branch starts through the deprecated `startActivityForResult`, which I suppress deliberately to match how the offer reads the answer.

For the day, the schedule tab's "Schedule post" button opens My projects, which runs inside `SearchContainerActivity`, in its schedule flow. The date selected in the calendar has to travel with that intent. It then has to reach `SchedulePostActivity` under `KEY_DATE` when a design is tapped. That means threading the date through the schedule fragment, the projects container and `UserProjects`.

The tests in `SchedulePostsTest` should pin both down.

For the unpaid case, build `UnlockSchedulerActivity` from the started intent and click `bUpgrade`. The check is that the next activity started for a result is `UpgradeActivity`. Feeding back `RESULT_OK` must then leave the offer finishing with `RESULT_OK` as its result code.

For the workspace case:
- The test also loads the workspace membership with `fetchUserDetails(workspace)`, as signing into a workspace does, probably because the scheduling flow depends on the member's role.
- It creates a "Price list" design in the user's own company.
- It clicks "Schedule post".
- It builds the projects screen and measures and lays out the recycler so its rows exist.
- It taps "Price list".

The assertions are that `SchedulePostActivity` is started and that its `KEY_DATE` equals the day three days ahead that the calendar was showing.